The MGMTAPI builder classes, starting with the UpdateDeviceRequest builder, do not compile cleanly against the protobuf runtime. They extend the builder base as a raw type, and mergeFrom does not declare the IOException it can propagate. Make them type-check so builder chaining keeps its concrete type.

Right now MGMTAPI$UpdateDeviceRequest$Builder extends GeneratedMessageV3.Builder with no type argument. Because the base is generic over its own subclass, the raw form erases that parameter. Inherited fluent methods then lose the concrete builder type, and the compiler treats the class as a raw subtype. The override of mergeFrom(CodedInputStream, ExtensionRegistryLite) also declares no checked exceptions, while its try block wraps parsing that probably rethrows IOException. That undeclared rethrow, not the mismatch with the base signature, would fail compilation, since an override may declare fewer checked exceptions than the base. The fix is to parameterize the base with the builder's own class and add "throws java.io.IOException" to the override. The method body stays untouched.

I could swallow or wrap the exception inside the method instead. That would change how parse errors reach callers, so I match the base signature. The same two edits are needed in every sibling builder: DeviceContent, TaskInfo, WhoAmIResponse and the rest. Callers of mergeFrom probably need checking for handling of the declared exception. For a test, the module should compile, and a round-trip parse should return the concrete builder type.